When someone answers an sgID request, there is no single way to gather what is stored for the requesting client. That means the pid, the session key, the client's signed blocks for the requested scopes, and its block key. Callers would need to know the key layout themselves. I want one read that returns all of this together. A client that has never been registered should get back empty blocks and an empty key, not an error.

The storage helper already keeps values under a prefixed key scheme. It has a way to read single stored values and a JSON adapter for signed blocks. What is missing is a read that puts a client's data together. Each client maps to an integer index stored under the prefix plus "clientId" plus its id. Per-client entries hang off that index: "signedBlock.<scope>.<index>" and "blockKey.<index>". The pid and session key are not tied to a client. The view model could read these keys itself through getStoredValue, but then the key layout would be spread outside the storage helper. I'd rather keep the layout here and return a RequestedDataObject.

I read the index with -1 as the default, and -1 means no index. In that case I skip every block lookup and return an empty block key. The pid and session key are still read. For each scope, "openid" never gets a block. An empty stored string is skipped rather than parsed. The adapter can return null, so the map holds nullable blocks. Callers, probably the request view model, still need a look to make sure they use this. A test should store blocks under a known index, include "openid" and a missing scope among the requested ones, and check the map and key. It should also cover a client with no index.